When a question is collected on the test screen, its database status update can land on the wrong question. The background write reads the activity's current position only when it runs, so if the user moves to the next question first, another item is updated. The update should always target the question that was actually tapped.

Right now TestActivityInitDataClosure2x1x5x1 is a suspend block that runs on an IO coroutine. It reads activity.position each time it indexes the list to build the QuestionBankPaper with status 2. activity.position is mutable UI state that the next and previous buttons change. If the user navigates before the coroutine runs, the fields come from a different question, or from a mix of questions if position changes partway through. I capture position once, when the closure is constructed on the main thread, and use that captured value throughout invoke.

The sibling closures have the same issue: both the collect and uncollect paths in the QuestionBank handler, and the uncollect path in the QuestionBankPaper handler. I snapshot position into a local before launching there too. A test should collect a question, advance position right away, and assert that the updated row matches the originally selected question's id.